The disclaimer bottom sheet no longer builds, because the shared design-system components it uses renamed their parameters. The close callback on the header and the body text of each list item now go by different names. The sheet needs updating to match so the module compiles and the sheet behaves as before.

OperationDisclaimerBottomSheet builds its content from two design-system components. It passes `onCloseButtonTap = ::dismiss` to HeaderPrimary. For each parsed (title, content) pair it passes `content = TextContent.Plain(content)` to ListItemPrimary. Those components now take `onCloseClick` and `text` instead, probably as part of a wider naming cleanup across the library, so the old named arguments no longer resolve. The fix is to rename the arguments at these call sites and change nothing else. Dismissal, the title, and the rule that raw text shows only when no block parses should all stay as they are. I'd rather not add compatibility aliases in the components, because that would keep two names alive.

Other callers of HeaderPrimary and ListItemPrimary elsewhere probably need the same renames, and that still needs a look. A test should pin down two things. Tapping close dismisses the sheet. Each parsed block renders its title and body text through the list item.